This activity calls its image loader, event bus and bottom-sheet libraries through short, unclear names (`e_2.a`, `com.a.b.h`, `com.cocosw.bottomsheet.c.a_2`, `protected void a(...)`) rather than through each library's documented API. That makes the code hard to read and hard to keep building against the published libraries.

It should use the libraries' normal public API, and its behaviour must not change:
- bus events still reach `busEvent`.
- Dialog id 999 still opens the media bottom sheet, and every other id still gets no dialog.
- The add-photo icon still loads as before.
- The chosen card image still shows centre-cropped with a cross-fade.

The other screens that share these calls need the same cleanup.

Today `busEvent(BaseResult)` carries the annotation `@com.a.b.h`. `onCreateDialog` builds a sheet from `R.menu.media_bottomsheet` through `new com.cocosw.bottomsheet.c.a_2(this).a(...).a(this).a()` when id is 999, and returns null otherwise. `loadAddPhotoIcon` uses `e_2.a(this).a(R.drawable.add_photo)` with an anonymous `e<...b_2>` target whose `a(resource)` sets the drawable on `imgAddPhoto`. The card preview chains `.a(uri).c().a().a(imgCac)`.

None of these names says what it does, and they probably don't resolve against the real artifacts. Other screens are being moved at the same time, and they give me the mapping:
- `@h` becomes Otto's `Subscribe`.
- `Glide.a/.a(...)` becomes `with/load/into`.
- `.c()` becomes `centerCrop()`.
- `.c().a()` becomes `centerCrop().crossFade()`. The review activity uses that same pair, so I apply it to `imgCac` too.

The custom target becomes an `ImageViewTarget<GlideDrawable>` overriding `setResource`. The sheet chain becomes `BottomSheet.Builder(this).sheet(...).listener(this).build()`.

I could drop the custom target and just call `into(imgAddPhoto)`, but that would change behaviour. The anonymous target only sets the drawable, so I keep it and only rename it. That keeps this a pure API cleanup.

The riskiest part is the subscriber annotation. If it isn't the exact `Subscribe` type the bus scans for, the bus probably stops delivering events to `busEvent` without any error. This file and the other subscribers all need the same annotation. One file moves from `com.events.bus.Subscribe` and another from `com.a.b.Subscribe`, so every file must end up on one type. The `listener(this)` call also depends on the activity implementing the listener interface the builder expects. The class declaration implements something starting with `DialogI`, probably `DialogInterface.OnClickListener`, and I still need to confirm that it matches.

Tests should check three things:
- An `ApiError` posted on the bus still reaches `busEvent` and dismisses the loading fragment.
- `onCreateDialog(999, ...)` returns a dialog, and any other id returns null.
- The project builds against the published libraries.